On the Favorited list, toggling a post's favorite doesn't update its row. The callback handles the result like a like/unlike and writes the code into the post's like fields. The row should show the new favorite state and leave the post's like status and like count alone.

In FavoritedFragment, the like callback takes the post at index from mFeedsArray. It always writes you_like and like_count into it, then hands the array back to mAdapterMyWorldFeedsList. The same callback probably also carries favorite toggles, using you_like values of 10 and above. When that happens, a favorite code gets stored as the like status. The like count is overwritten too, and you_favorite never changes.

I'm keeping the one callback and branching on the value. Below 10, it still writes you_like and like_count as before. Otherwise it sets you_favorite to "Y" when the value is exactly 10 and "N" for anything else. I'm not adding a separate favorite callback, because the sibling fragments and ProfileActivity take the same approach. That keeps the adapter contract the same. A test should show that favoriting leaves the like values unchanged and flips you_favorite.